CallListSync resolves its CallListDao and ContactFieldDecoder lazily through Koin. It does this through names the current Koin and Kotlin runtime does not expose. Those names are ScopeComponent, KoinContext.INSTANCE with field access to scopeRegistry.rootScope, and Reflection.factory. The class therefore does not build against the libraries the project now uses. The two lazy dependencies should resolve through the real Koin and Kotlin public API. Behaviour must stay the same: use the component's own scope if it has one, otherwise the root scope, and create each instance once even across threads.

Today each of the two lazy producers in CallListSync checks whether the sync object is a ScopeComponent. If it is, the producer takes that scope. If not, it reads KoinContext.INSTANCE.get().scopeRegistry.rootScope as a field. It then asks that scope for the class obtained from Reflection.factory.getOrCreateKotlinClass. These types and member accesses do not match the Koin and Kotlin stdlib classes on the classpath. KoinScopeComponent and GlobalContext live under org.koin.core. The registry and root scope are reached through getScopeRegistry() and getRootScope(). Reflection offers a static getOrCreateKotlinClass. The file also lacks imports for Lazy, LazyThreadSafetyMode, Reflection and the Koin types.

I keep the structure exactly as it is: the instanceof branch, the cast to Scope, the get call with null qualifier and parameters, and LazyThreadSafetyMode.SYNCHRONIZED. Only the names change. I could reach for a helper that hides the scope lookup, but the same pattern appears in ByodRegisterWorkItem, KeepAliveScheduler and CrashReporter, and those get the same literal rewrite. Keeping them uniform makes the migration easy to review. The ordering matters in one edge case. A component that does implement KoinScopeComponent must still get its own scope and not the root one, and the instanceof check keeps that.

Other classes still using the old names need the same treatment. That probably includes getKoin() overrides that returned the old global holder. After that, I need to check for any leftover imports of the old types. A test should start Koin with CallListDao and ContactFieldDecoder defined. It should confirm both lazies resolve from the root scope and return the same instance on repeated access.